The back-stack handling in MainActivity has integer comparisons wrapped in needless parentheses, such as `(1) < stackcount` in onBackPressed and `(bstack) < stackcount` in the fragment-switching loop. They make simple conditions harder to read and look like leftovers. The goal is cleaner code with no change in behaviour.

MainActivity reads getFragmentManager().getBackStackEntryCount() in two places. In onBackPressed it pops the top entry when more than one entry is on the stack, and otherwise falls through to super.onBackPressed(). When a new fragment is shown, a loop counts bstack from 0 up to stackcount and calls popBackStack() on each pass. Both conditions wrap a bare literal or a local variable in parentheses. That has no effect on evaluation, but it makes a reader wonder whether something was meant to be grouped. I'll just drop the parentheses. There is no need to restructure the logic, since the aim is purely readability.

The same tidy-up covers a few nearby adapters. In those, statements like currentdate.get(Calendar.DAY_OF_MONTH) and bare Calendar.getInstance().get(...) calls throw away their results, so they are dead and can go. The comparisons keep their exact operators and operands, so the boundary stays put: with exactly one entry, back still goes to the default handler. No new test is needed. Existing back-navigation behaviour should simply stay the same.